When a user picks an alarm date and time in the alarm settings dialog, the returned time carries leftover seconds and milliseconds from the moment the dialog was confirmed. Picking 10:30 can yield 10:30:47. The alarm should be set to exactly the chosen minute, so it fires when expected.

The confirm handler builds calendarDate from Calendar.getInstance() and calls the five-argument set() with year, month, day, hour and minute taken from mDateAlarmView and mTimeAlarmView. That overload doesn't touch SECOND or MILLISECOND, so those fields keep whatever the current clock held. The existing comment even admits this. The calendar then goes into the result intent as the calendar_date extra, so the stray offset probably carries into the scheduled alarm.

The smallest fix is to set SECOND and MILLISECOND to 0 right after the existing set() call. I'd rather do that than call clear() first, because clear() would also reset time zone–related fields such as DST_OFFSET and make the code harder to reason about. The comment needs rewording so it describes the clearing instead of the bug. A test should confirm a picked 10:30 yields second and millisecond of zero, whatever the current time is.